The target ring for auto-kill is measured against the camera's view width rather than the width of the map. On maps narrower or wider than the screen, the ring is hidden or clamped wrongly. The ring and its clamping should follow the map's pixel width, so auto-kill's visible range matches the map it runs on.

Right now the ring-drawing code bails out when the diameter, radius * 2, is at least GameBootstrap.cameraRig.viewWidth. clampedCenterX keeps the centre at least 200 from either edge, again using viewWidth, so the upper limit is viewWidth - 200. Both checks should be against the map, not the screen, because the ring marks a spot on the map. cameraRig already exposes pixelWidth, so I switch all three uses to it and leave the rest alone: the zero-centre check, the 200 margin, the unclamped centerY, and the drawArc offsets. The comment about an 800 width becomes a pixelWidth example.

One edge case: on a map narrower than 400 pixels the two clamp bounds cross. The centre then comes out at 200 or at pixelWidth - 200, depending on which branch hits first. That behaviour is the same as before, just with a different width. Whether canTarget depends on this width still needs a look. A test should set pixelWidth to a narrow map such as 720, start auto-kill at a known spot with radius 150, and check that monsters inside the radius are reachable and the far one is not.